Several custom views read their XML attributes from TypedArray by hard-coded positions 0 and 1 rather than by attribute. The category item reads its type and transparent-background flag this way. Reordering or adding attributes in the styleable would silently make these views read the wrong value. The views should read by attribute identity instead.

MeetingItemCategory's constructor obtains the item_meeting_cate styled attributes and calls getInteger(0,0) for the category type and getBoolean(1,false) for whether to clear the background. That only works while meeting_cate_type stays first and meeting_cate_transparent stays second in the declare-styleable. The build already generates index constants for each attribute, such as R.styleable.item_meeting_cate_meeting_cate_type, so I should use those rather than bare literals. The defaults stay the same: 0, which the comment calls audio, and false. The behaviour of setContent and the background branch does not change.

ItemBoardCategory, PerLiveChatMsg and PerLiveChatMsg2 read item_board_category and show_chat_msg by index 0 in the same way, so they need the same fix. The comments that describe these reads by index can probably be reworded. For tests, I'd inflate each view with and without its attributes and check that the type, the background and the avatar visibility follow the XML value and the defaults.